The start window's title, built from reference.appnam, five spaces and reference.ID, is spelled out by hand in the test helper's theme opener and twice in the start-up test. If the title's format changes, every copy has to be found and edited the same way, or the tests stop finding the window. It should be written in one place.

Today outils.theme builds the start window's title inline, as reference.appnam plus five spaces plus reference.ID, before it clicks the theme button. demarrageTest builds the same title twice, once to grab the start window and once to check that it comes back after "<-- retour". The theme windows' titles use the same five-space separator with a theme name in front. The problem is only duplication. Three literal copies of one string can drift apart, and a mismatch would show up as a failed window lookup instead of a clear message.

I'll give outils a static final field for the start title, next to THEMES, and use it in theme and in both places in demarrageTest. A helper method is possible, but the value is fixed once reference loads, so a constant is simpler. I'll leave the theme-title concatenation alone because it varies with k. Behaviour stays the same, so the existing test still passes with only its title lookups edited.